The required-field validation in MBillFormula should no longer depend on the EBillFieldType class, as the related utility code is likewise being decoupled from its type-constant class. The per-type messages must stay exactly as they are: "不能为空" for item, property, varchar and multi-item fields, and "应大于0" for amount, money, int and decimal fields.

Right now the switch on fieldType that builds dynamicMsg uses EBillFieldType.ebftConstItemID, ebftConstItemProp, ebftConstVarchar and ebftConstMultiItemID for the "不能为空" branch. It uses ebftConstAmount, ebftConstMoney, ebftConstInt and ebftConstDecimal for the "应大于0" branch. Everything else goes to the generic message. That switch is the only reason the class imports EBillFieldType. The comment above it already describes the grouping by numeric code, including "and 12 get 'must be greater than 0'". So I'll write the case labels as plain integers: 1, 2, 10 and 21 for the first group, and 6, 7, 11 and 12 for the second. Then I'll drop the import.

Keeping named constants would read better. But here the constants are exactly the dependency I want gone, and case labels need compile-time constants, so a local lookup won't do. The main risk is a wrong mapping. I still need to check each literal against the value EBillFieldType actually defines, and check whether anything else in the class uses that import. The same decoupling in ItemUtil swaps EnumDBType comparisons for 2 and 5. A test should feed each of the eight codes plus one unlisted code, and assert the exact message returned for each.